On the desktop timer window, the button that appears when the mouse moves should fade away after the pointer has been still for a while. Right now it never hides, so it stays over the timer display indefinitely.

The window's outer Box listens for pointer Move events on the Initial pass, so moves over any child also count, and it writes System.nanoTime() into lastMove. The button's visibility probably depends on how long ago lastMove was set. When the button fades out, the layout changes under a still cursor, and Compose sends its own synthetic Move for that. The handler treats that Move as activity and resets the timer, so the button shows again and the cycle never ends. Those synthetic moves carry no nativeEvent. A real mouse move does. So I only update lastMove when it.nativeEvent is non-null. This beats debouncing or comparing positions, because it ignores exactly the events the user did not cause.

The Enter handler still counts as activity on its own. I'll note the reason next to the check.

A test should send a Move with no native event and confirm the button still hides. A real move should still bring it back.

Separately, the DesktopPlatformUi constructor parameter is now named keepAwake, so the call site uses that named argument.